In the auto-buy book list, checkboxes show the wrong state once rows are recycled while scrolling, and toggling can fire for the wrong book. Separately, row backgrounds don't follow theme changes. Rows should show each book's saved auto-buy state and repaint correctly when the theme is applied.

Right now the bind code in getView sets the name text and replaces the autoBuyCheck listener on every bind so it captures the current item. It never sets the checkbox's checked state from checkedStates for that item's objectId, though. A recycled row keeps whatever state the previous book had. If I only called setChecked while the old listener was still attached, that listener would fire and write the change against the previous row's item. So I clear the listener with null first, then set the checked state from checkedStates using item.getIntValue("objectId"), then attach the new listener. The map lookup probably needs to return a non-null value for every objectId, otherwise unboxing fails. I should confirm how checkedStates is filled.

applyTheme already goes through the holders and updates text and divider colors, but it leaves the row wrapper's background alone. I'll give it a fresh ThemeManager.createSelector() drawable for each holder. Each row needs its own selector instance, because sharing one drawable across views causes state problems. A test should scroll through the list and check that each book's box matches its stored state. It should also check that binding a row does not change checkedStates for any other book.